The view-binding class for the "joined team" screen under Me keeps its click-target views in private fields named only by long numbers. From those names you cannot tell which field holds the back button, remarks, team manager, QR code, team details or exit-team view. In the unbind method this makes it hard to confirm that every listener is cleared and every reference dropped. Each field should have a name that says which view it holds. Behaviour must not change: the same views bind, the same clicks reach the fragment, and unbind cleans up the same way.

The binding constructor looks up six clickable views. It stores each one in a private View field, attaches a DebouncingOnClickListener that forwards to target.onClick, and later, in unbind, sets each listener to null and nulls the field. Three of those views also go into fragment fields: mBack, mRemarksView and mTeamMangerView. The other three, exit_team, qr_code and team_details, are bound only for clicks, so the private field is the only place the binding keeps them. The fields are called view2131755394, view2131755396 and so on. Why they are numbered this way is unclear, but the numbers tell a reader nothing, and unbind lists them with no hint of which view each one is.

What I want is a pure rename. Each field gets a name taken from the view id it holds. Reading each assignment in the constructor gives the pairs: 2131755394 holds back, 2131755396 holds remarks, 2131755397 holds team_manager, 2131755295 holds exit_team, 2131755291 holds qr_code and 2131755318 holds team_details. So the names become backView, remarksView, teamManagerView, exitTeamView, qrCodeView and teamDetailsView. The declaration order stays as it is. Only the identifiers change.

I thought about two other options. One was to keep the numeric names and add a comment to each. That leaves unbind just as hard to read, because the comments sit far from the place where the cleanup happens. The other was to collect the six views in an array and loop over it in unbind. That is shorter, but it changes the shape of the class, and it hides which view is which, and that is the very thing I want to make visible. Plain named fields keep the layout the same and make unbind easy to check line by line.

The main risk is pairing a number with the wrong name. That would still compile and run the same way, but the new name would be misleading. So I match each rename against the Utils.findRequiredView call right above the assignment, not against the order of the declarations. Those two orders differ: the declarations list qr_code and team_details before exit_team, while the constructor binds exit_team first. In unbind, the renamed calls keep the existing order: back, remarks, team manager, exit team, QR code, team details. Every field still gets setOnClickListener(null) and is then set to null. The comments about click dispatch and about the click-only fields are unaffected. The fragment fields, the listener bodies and the string messages passed to Utils stay exactly as they are.

The fields are private, so no other file can refer to them and nothing else needs to change. I will still search the project for the old numeric names to be sure nothing uses them reflectively or in notes. No resource ids or layout files are touched.

A test should pin down that behaviour is unchanged. After binding to a source view with all six ids, a click on each view should reach onClick with that view. After unbind, mBack, mRemarksView and mTeamMangerView should be null, and none of the six views should still carry a listener. A second unbind should fail in the same way it does today. Any rename typo would show up as a compile error, so the tests mainly need to guard the wiring itself.